The SOAP model classes, including the newsletter element, product, link and invalid-input models, are written against serialization types with opaque one-letter names. The base class, interface, property descriptor, SOAP object and primitive all look like this, as do their fields and methods. Nobody can tell what `pi.e`, `pi.a`, `soapBody.i(...)` or `p.NullSkip` mean without digging. Please move these models onto the ksoap2 serialization library's own named API so the code is readable and maintainable. Serialization and parsing must behave exactly as they do now.

Today `NewsletterElement` extends `f.d.e.a_2` and implements `g`. `getPropertyInfo` fills a parameter of type `n` through fields `e`, `a` and `b`. Loading casts the incoming object to `o`, tests for a property with `i(name)`, reads it with `e(name)`, and checks that the value's class is exactly `p` before taking its text. The null marker returned from `getProperty` is `p.NullSkip`. The names are unclear, but their roles are plain from use. `n` is a property descriptor carrying `STRING_CLASS` with type, name and namespace fields. `o` is a SOAP object with has/get property. `p` is a primitive with a `NullSkip` sentinel. `g` is the serializable contract behind `getProperty` and `getPropertyInfo`.

The real problem is readability. Each model repeats the same pattern, so every reader has to decode the same letters again. ksoap2's `org.ksoap2.serialization` package offers `AttributeContainer`, `KvmSerializable`, `PropertyInfo`, `SoapObject` and `SoapPrimitive`, with `type`, `name`, `namespace`, `hasProperty`, `getProperty`, `STRING_CLASS`, `INTEGER_CLASS` and `NullSkip`. These map onto those roles one for one. I want a straight rename onto that API. Wrapping the short names in local helpers or aliases would keep two vocabularies alive and add a layer that does nothing. Since the mapping is mechanical, I leave the logic untouched and change only names and imports.

In this class I swap the four imports and change the superclass to `org.ksoap2.serialization.AttributeContainer` with `KvmSerializable`, keeping `Serializable`. In `getProperty` I change `p.NullSkip` to `SoapPrimitive.NullSkip` for title, contentType and copyright. Content at index 2 still goes out directly without the null marker. In `getPropertyInfo` I set `pi.type`, `pi.name` and `pi.namespace`, with all four indexes still `STRING_CLASS` and namespace "". In the loader I cast to `SoapObject`, use `hasProperty` and `getProperty`, and compare the class to `SoapPrimitive.class`.

The behaviour has to stay exact, including the quirks the comments describe. The class check stays an equality on `getClass()` and not `instanceof`. So only an exact `SoapPrimitive` is parsed from text. For contentType, a `ContentType` instance is kept as is, and anything else, a String included, leaves the field null. contentType still goes out through `toString()` and comes back through `ContentType.fromString`, so those two must keep agreeing. I must not tidy any of this up during the rename, or the change stops being mechanical.

The same rename has to land in every model built on these types, not just this one. `Product`, `Link` and `InvalidInput` follow the identical pattern. `Link` also uses `INTEGER_CLASS`. `InvalidInput` imports the base class directly rather than fully qualifying it. There are probably more models in the package that need the same treatment. `ExtendedSoapSerializationEnvelope` also works with these objects, and it still needs a look to confirm it already speaks the ksoap2 types. The build must resolve `org.ksoap2` as a dependency. That is worth checking, because a model left on the old names would fail to compile or mix two incompatible hierarchies.

A test should pin down that nothing moved. For each index 0 to 3, `getPropertyInfo` should report the expected name, `STRING_CLASS` and an empty namespace. `getProperty` should return `SoapPrimitive.NullSkip` for a null title, contentType or copyright, but plain null for a null content. Loading from a `SoapObject` whose values are `SoapPrimitive` should fill all four fields, with contentType going through `fromString`. A String value for contentType should leave it null, and an absent property should leave its field untouched. A null input should return early.